When the buy/sell screen goes to the background, its live order-book and clock subscriptions stay registered with the streaming client. The shared listener also keeps pointing at the old view and handler. Leaving the screen should release these, and coming back should restore them cleanly. This avoids stale UI updates, leaks and duplicate subscriptions.

Today onPause only calls super, so mainSubBuySell and mainSubClock stay registered with lsClient. mainSubBuySellListener keeps its reference to handler and rvBuySell after the fragment is no longer visible. Updates keep flowing into a paused view, and the fragment's handler and recycler view are probably held alive through the listener. So in onPause I remove both subscriptions from lsClient and call changeContext(null, null) on the listener.

onResume has to undo this. It points the listener back at handler and rvBuySell and re-adds the clock. I remove the clock before adding it, so that on the first resume the client doesn't hold it twice if it was added earlier. I still need to check that removing a subscription that isn't registered is harmless. I don't re-add the order-book subscription in onResume, because the reload later in onResume probably re-creates it when its response arrives; that needs confirming. A test should pause and resume repeatedly and assert that the client holds exactly one clock subscription and one order-book subscription. It should also assert that the listener never holds a null context while the fragment is resumed.